The response-field tables in our GraphQL fragment classes use one-letter factory calls on ResponseField, such as h, e, a and c, so it is hard to tell which scalar type each field is. RoleFragment and the other fragments should declare their fields with names that say the type, so that reading and reviewing them is easier.

In RoleFragment the fields array builds __typename, name and localizedName with ResponseField.h. From the other fragments it looks like h means a string field, e an int, a a boolean and c a double, but nothing in the name says so. The header comment warns that marshal() and the mapper address entries by index. So I'll switch each call to the descriptive factory, forString here, and keep every argument, the order and the nullability flags exactly as they are.

This is a rename across the codebase, not a change in behaviour. The reader side needs the same treatment: mappers that call reader.h should call readString. RoleFragment's mapper and marshaller probably need a look for that too. I still need to check that ResponseField and ResponseReader really offer these named methods with the same signatures. A test should map and marshal a sample RoleFragment response and get the same three string values back at the same indices.